In the social-circle waterfall feed, tapping the like button on a card and then scrolling quickly can apply the like to the wrong post. Sometimes a different card's count goes up or down, or it shows as liked, while the post that was actually tapped stays unchanged locally. The like request should always update the post the user tapped. A card should only redraw its like state if it still shows that post, and the update event other cards listen for should carry the tapped post's id.

The like click listener on `likeLayout` reads the holder's `talk` field in three places: when it decides between `likeTalk` and `deleteTalk`, when it passes the id to the request, and again inside the `onSuccess` callbacks. In those callbacks it sets `setMineLike`, changes `setLikeCount`, calls `refreshLikeState()`, and posts `TYPE_LOGIN` or `TYPE_LOGOUT` with `talk.getId()`. The callbacks run after a server round trip. In a recycling list the holder may be rebound to another `CirTalkDto` by then, so `talk` points at a different post. The count change, the redraw and the broadcast id all land on the wrong post, and the tapped post's DTO never changes.

The fix is to capture the talk into a final local `target` when the click happens and use it everywhere in the callbacks. The DTO mutation and the posted id then always refer to the tapped post. That DTO is probably still referenced by the adapter's data, so its card shows the right state when it is rebound. `refreshLikeState()` reads the holder's current binding, so I only call it when `talk == target`, meaning the holder still shows that post. Otherwise it would redraw an unrelated card from that card's own, unchanged data. I compare by reference, not id, because the question is whether this holder is still bound to the same object. If another holder shows the same post, the event posted with the right id should take care of it. I still need to check that the event listeners look up by id and do not assume the sender holder.

The failure callbacks are unchanged and leave state alone, as the comment says. A test should fire the like click, rebind the holder to a different talk, then complete `onSuccess`. It should check that the original DTO's count and `mineLike` changed, that the new talk's did not, that no refresh happened, and that the event carries the original id. A second case without rebinding should confirm the refresh still runs.